The TextWatcher callbacks on the reset-password screen (phone number, verification code and new password fields) use meaningless parameter names like i, i1 and i2. That makes the code hard to read and easy to misuse when someone later adds logic in these callbacks. The parameters should carry descriptive names that match what Android passes in. Behaviour must stay exactly the same.

In ResetPasswordActivity, each of the three anonymous TextWatcher instances attached to binding.etPhone, binding.etCode and binding.etNewPassword declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so nothing reads these values today. The names still hide the fact that the two methods give different meanings to their integer arguments. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. If someone later adds logic here, it would be easy to treat i1 as the same thing in both methods.

I'll rename the parameters in all six overrides to the framework's own names, keeping the order and types. The mismatch between the two methods is where a mistake would creep in, so I'll make sure the second position reads count in beforeTextChanged and before in onTextChanged. The empty bodies and the afterTextChanged handlers stay as they are. Parameter names are not part of the method signature, so the override still matches and no caller is affected. Other watchers elsewhere in the project probably share the same naming and deserve the same pass. No test is needed beyond confirming the screen still builds and the fields react as before.